In the download list and the local files list, a row whose icon image fails to load can end up with Glide's error image instead of the letter badge. A recycled row can also show a leftover icon, or have a stale load land on it. Each row should reliably show its own image or its letter badge.

In the download adapter's convert method, the icon_text view is hidden at the start, then the switch on getFileType sets up the icon. For some types this is a Glide load with a RequestListener. On failure, onLoadFailed calls getdefaultIcon to draw the letter badge and returns false. Returning false tells Glide to run its own failure handling, which probably puts the error drawable on the target right after our fallback and undoes it. I'll return true, so our letter badge is the whole failure path. The same listener in the local file fragment gets the same fix, with its comment updated.

A recycled row can also keep an older request in flight. That request may then finish over the new row. So before the switch I'll call Glide.with(mContext).clear on the icon ImageView. This cancels the pending load and empties the view. It also means file types outside the switch no longer keep the recycled row's old icon, so the comment about that needs a look. A test should check that a failing image URL leaves the letter badge visible, and that a rebound row never shows the previous item's image.